The ResultStats enum still publishes a config key for a native ad, even though only the interstitial and the AdLoader's interstitial list use keys here. Its keys are also open to any code. I want the stale key gone and the remaining keys visible only inside their package.

ResultStats is a singleton enum that holds three public int config keys: KEY_INTERSTITIAL (1001), KEY_INTERSTITIAL_LIST (1002) and KEY_NATIVE (1003). Its comment says they cover the interstitial, the interstitials AdLoader loads, and the native ad. The native key probably has no user left, and making every key public invites code outside the package to rely on internal values. I plan to delete KEY_NATIVE, reduce the two interstitial keys to package-private like LOAD_TIMEOUT, and update the comment to name only those two. I am keeping the values 1001 and 1002 as they are, because persisted or logged data may depend on them.

Before I do this, I need to search the whole project for any use of KEY_NATIVE and for any use of the interstitial keys from another package. Any such use would stop compiling and would have to move or be reworked. The build passing is the main check. A small test in the same package can confirm that the two keys keep their values.